The sort key in app.index is still typed against the old in-house graphics classes. Its value bound is Item, and its four settings use Asset.Blend and Asset.Wrap. The rest of the project is moving onto libGDX texture types, so the key no longer fits the textures the loaders and cache now return. It needs to take libGDX textures and their filter and wrap settings, and keep its ordering unchanged.

SortKey orders keys by value order, then value depth, then primary, secondary, tertiary and quaternary in turn, and a null at any level counts as 0. Today the value is bounded by graphics.Item, and the four settings are typed as Asset.Blend and Asset.Wrap. The sibling ResourceLoader in this package now hands back com.badlogic.gdx.graphics.Texture, and TextureCache works in terms of GLTexture and TextureRegion. A key bounded by Item can't hold those values, so the types have to follow. The natural mapping is GLTexture for the bound, Texture.TextureFilter for the two filter slots and Texture.TextureWrap for the two wrap slots. That keeps the field names, the constructors and assign() in the same shape, so callers change only in the types they pass.

I need to check compareTo still compiles and behaves the same. It probably reads an ordinal or a GL enum value from each setting, and something like a handle or depth from the value. Whatever accessors it used on Item and Asset have to exist on GLTexture and the libGDX enums, or be rewritten to equivalents. Callers building keys with the old enums need updating too. A test should show that two keys compare by value first, then settings in order, and that null settings still count as 0.